The video list shows each ship but cannot fill in its camera rows, because the camera row layout's binding exposes no views. Each camera under an opened ship should show its installation point name and open that camera's live video when tapped.

Right now this binding only maps the root through mapBindings with a count of 1. It has no fields, so whatever builds camera rows can inflate the layout but has no handle on the text. The ship tree adapter inflates one of these rows per camera into the ship's cameraLayout. It needs to set the camera's installationPointName and attach a click that routes to the play screen.

The camera row is a single label, so I take the root, which is already at bindings[0], and expose it as a TextView named cameraName. I leave sViewsWithIds empty and the count at 1. Giving the label an id inside a wrapper would add a slot for nothing. The cast assumes the root of item_video_layout is a TextView, and I still need to check that against the layout file, otherwise inflation will fail at the cast. The ship row binding needs its own fields for the same reason. A test should open a ship and check that its cameraLayout child count matches its cameras, and that a child's text equals the camera name, for example "Deck".